On the collect list screen, the pull-down refresh spinner sometimes never stops. It keeps spinning after a refresh if the list was empty beforehand, and it keeps spinning when the refresh fails, for example with no network, even though the no-network tip appears. Separately, a report whose only media is images has its media grid hidden, as if it had no attachments. The spinner should always stop once the request finishes, whatever the result. The grid should show for any report with video, audio or images.

In returnData, mListView.onRefreshComplete() is called in only one place: the isFreash branch, and only when dataSource already holds at least one row. If the list was empty or null, the parsed list becomes dataSource and the indicator is never told to stop. returnFailer never calls it at all, so for code 2 (no network), code 3 (no more data) or any other code, the pull-down stays stuck. I could add a call inside each branch, but the rule is simply "the request is over", so one call at the top of each callback is clearer. It covers every branch, including the failure codes that otherwise leave the tips alone. Calling it on a load-more, when no refresh is in progress, should be harmless, though I still need to check how the pull-to-refresh view handles that.

The grid-visibility check in the item view tests the keys video, audio and photo. The items probably carry their pictures under "image", so an item with only images fails all three tests and the grid gets View.GONE. The check should look at "image" instead of "photo", and the comment should be updated to match. I should also check whether anything else reads "photo" before dropping it.

Tests should pin down three things. First, a row that has only an "image" value shows its grid as VISIBLE, while a row with none of the three stays GONE. Second, a pull-down while the backend is stopped shows the no-network tip and leaves isRefreshing() false. Third, the existing test that a successful refresh ends with the indicator stopped should keep passing.